In the cursor-backed expandable RecyclerView adapter, an expanded group can show the wrong rows after its data changes. If the group cursor is replaced, or an open group's child cursor gains or loses rows and is requeried, the item count and the mapping of flat positions to groups and children still reflect the old counts. The list can then show too many or too few child rows, or a group header in the wrong place. After any such change, the adapter should report counts and view types that match the current cursors, and tests should pin this down.

Today the adapter keeps a precomputed set of flat positions for expanded groups, and the list uses it to answer getItemCount and getItemViewType. Several paths react to cursor changes: the adapter's own notifyDataSetChanged with a requery flag, the root cursor's invalidation, and the per-group GroupDataSetObserver. These paths flip validity, sometimes release all groups, and then notify. None of them recomputes the flat positions. The observer's javadoc even says so: it only flips validity and notifies, and it leaves the positions of expanded groups alone.

That is the cause. Once a group is open, its cached span stays at the child count it had when it was opened. If the cursor is swapped for one where that group has fewer children, or the child cursor gets a new row and requeries, the adapter still works from the old span. The item count is then stale, and positions past the open group map to the wrong kind of row.

The fix I want is to recompute flat positions on every path that already notifies after a data change: right after the optional releaseAllGroups in notifyDataSetChanged, in the root cursor's invalidation branch, and in both onChanged and onInvalidated of GroupDataSetObserver. I will update the javadoc there to say it now recalculates from the new counts. recalculatePositions is the method that already does this work, so I call it instead of adjusting spans step by step in each callback. Step-by-step adjustment would mean working out deltas per group, and that is easy to get wrong when a whole cursor is replaced. A full recompute costs a pass over the expanded groups, which is cheap next to the rebind that notifyDataSetChanged triggers anyway.

Edge cases come from the order of work. After releaseAllGroups the child cursors are gone, so the recompute has to fetch child counts again. It should run before super.notifyDataSetChanged, so the list never reads the old layout. Invalidation matters too. When the root cursor goes invalid, the positions must collapse along with the validity flag, or getItemCount could report children for a cursor that no longer exists.

The tests belong beside the existing adapter tests, which already use Robolectric. I need a small concrete subclass, GroupAdapter, that builds a MatrixCursor of groups where column 1 holds each group's child count. Its getChildrenCursor returns a matching MatrixCursor of children, and the view holders wrap plain Views. It sets childGroups and rootGroup directly, since the test sits in the same package. The helper called open creates and binds a holder for a position and then clicks its itemView, which is how a user opens a group in the list. Each test ends with changeCursor(null) to release its cursors.

The first test opens group 0 of two groups with 3 and 2 children and checks the count is 2 + 3. It then swaps in groups of 1 and 2 and checks the count is 2 + 1 and position 2 is TYPE_GROUP. That covers the replace path, probably through the requery branch. The second test opens a group with one child, adds a row to its MatrixCursor and requeries it. That fires the group observer, and the test checks the count is 2 + 2, position 2 is TYPE_CHILD and position 3 is TYPE_GROUP.